Three places that persist YAML data each carry their own copy of the same "write to a .tmp file, then move it over the target" routine: the per-player store in DataStore, SavedItems, and PackVersions. If one copy gets fixed or changed, the others drift. I want a single shared implementation that all three use, so saving keeps working exactly as it does today with no behaviour change.

Right now DataStore's save builds a YamlConfiguration, then inline resolves the target path, creates its parent directories, writes the text as UTF-8 to a sibling named after the file plus ".tmp", and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. If that move throws an IOException it retries without ATOMIC_MOVE. SavedItems.write and PackVersions.save repeat the same lines word for word, except that they take the target from their own file field instead of s.file(). I'll pull this into a package-private static helper on DataStore that takes a File and the text, and let the IOException propagate. Callers keep their own handling: DataStore still logs a severe message, and the other two still declare throws IOException. I'm putting it on DataStore rather than in a new utility class because DataStore already owns persistence and the other two just call it. Another option is a YamlConfiguration-taking helper, but plain text is more general.

After this, SavedItems and PackVersions no longer use Path or StandardCopyOption, so those imports go. Files and StandardCharsets may still be used elsewhere in those classes, so I leave them. Tests should pin down that saving creates missing parent directories, replaces an existing file, leaves no .tmp behind, and round-trips UTF-8 content.